When the feedback server call fails, the 502 problem response has no upstream status code in its detail. Only the exception message is left, because a later detail overwrites the first one. The detail should state the status returned by the feedback server together with the error message, so failures can be diagnosed.

In the catch for the jira client exception, the ProblemDetails builder calls detail() twice. First it sets a formatted string, "Viderekaldet til Feedback Serveren returnerede en %s", filled with e.getResponse().getStatus(). Then, after debugging(debugMessage), it calls detail(e.getMessage()). That second call probably replaces the first value, so the client only ever sees the raw exception message and loses the status. I could drop the second call, but then the message text would be lost. Instead I fold both into a single format string, status first and then a colon and e.getMessage(), and I call detail() only once. The title and the debugging value stay as they are.

The test for the 502 path only checks the status and the title today. It should also parse the body and assert that detail starts with "Viderekaldet til Feedback Serveren returnerede en 400: ". That needs assertTrue imported, and it should print the problem JSON on failure. I only check the prefix because the message text is up to the client.